The email list validation in the pop-up email adapter has problems. An address with a top-level domain longer than four letters is rejected as invalid. An empty or invalid early case is reported and then re-evaluated. The code crashes when no listener is set. Validation should accept longer domains, report once, and tolerate a missing listener.

The validation method first handles a case, probably an empty or null list, by calling listener.onValidityChanged(false) when a listener exists. It then falls through into the loop anyway and reports a second time. That second report uses this.listener directly with no null check, so it throws if setOnEmailChangeListener was never called. I am returning right after the early false report, so that case reports once and never reaches the loop. The final report goes behind the same null guard the early branch already uses.

The regex caps the TLD at {2,4}. That rejects real addresses on domains like .museum or .technology. I am relaxing it to {2,}. That keeps the two-letter minimum and drops the upper bound, rather than picking another arbitrary maximum. Tests should cover three things: an address with a long TLD counting as valid, the early case firing exactly one false callback, and validation running without a listener without throwing.